Tapping a push while the app is already running behaves wrongly in our Robolectric test harness. When the launch helper starts an activity, it always builds a fresh instance. For the main screen, which is declared singleTask, that means a second MainActivity appears instead of the running one receiving the push through onNewIntent. As a result we cannot test the "app was running" path, including the push report the app sends in that case. Starting a running singleTask activity should hand the intent to the existing instance, as Android does.

Today the launch helper resolves an alias to its target class with activityClass, then calls Robolectric.buildActivity(cls, intent).setup() unconditionally. That is right for standard activities, but it ignores launch mode. A push that arrives while MainActivity is up goes through SplashActivity, which forwards to MainActivity. In the tests that becomes a new MainActivity, so the app's onNewIntent handling never runs. The push report then probably carries the cold-launch loginType rather than the running-app value.

Before building, I'll check the target's ActivityInfo from the package manager. If launchMode is LAUNCH_SINGLE_TASK, I'll look for a live instance of that exact class. I'll ask ActivityLifecycleMonitorRegistry for activities in every stage from CREATED through RESTARTED, skipping any that are finishing. If one turns up, I'll deliver the intent with the instrumentation's callActivityOnNewIntent and return that instance, so callers who follow the chain keep working with the activity that actually handled it. I'm not going to keep my own registry of launched activities, because the lifecycle monitor already tracks them and stays correct when activities finish. I'm also not going to emulate task clearing (finishing the activities above it), since nothing needs that yet. singleTop and singleInstance are left alone for now.

The test should open the app cold and confirm MainActivity comes up. Then it should open SplashActivity again with the push payload and check several things: the shown sequence has only one MainActivity before the detail screen, the detail carries the pushed item's id, the original main instance's intent now holds the NotifyMessage extra, and the push report's loginType is 2, the running-app value.